The Home tab doesn't show the programs of the current workspace. Its sections should list every program the user has in that workspace, leaving out archived ones. When the user picks another workspace in the drawer, Home should switch to that workspace's programs and stop showing the old ones.

Today the home sections branch of LambdaDispatcher feeds its combine with `dataSource.observeUserSubscription(scheduler, participantId)`. That stream answers a single subscription row looked up by id through `userSubscriptionCache`. The value passed in is the workspace id, not a subscription id, so the grouping step never gets the user's programs for the workspace. That lookup is the cause. The fix is a list-valued stream keyed by organization id. I'll add it to RealmRepository beside the single-row method. It builds an `EditDataTask(2, this, organizationId, false)` query and caches it in `homeCourseCache` via `RealmQueryHelper.cacheQueryWithOrder`.

I pass no sort field or direction, because the dispatcher already filters, ranks, groups and sorts downstream. Keying the cache by organization id means switching workspace yields a separate live list rather than a stale one. Archived programs must be left out of the list. The `false` argument is probably what does that, but I still need to check it. The only other non-test change is the call in LambdaDispatcher, which moves to the new method.

WorkspaceSwitchTest should cover both states. Before the switch, Home shows "Safe lifting". After tapping Southwind, Home shows "First aid basics" and no longer shows "Safe lifting".